The age-statistics dialog for names is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides and the fragment calls it makes have unclear short names. It still imports model classes from the old stats package and uses an in-house HTTP callback layer. The other name screens are moving to the shared model package and to Retrofit. I want this dialog brought in line with them, with the same behaviour: fetch a random name, let the user skip, reveal or confirm it, and refresh the names tab on confirm. That keeps the screens consistent and the code maintainable.

Right now the dialog overrides methods with unclear names. u0 inflates dialog_name_age and calls setupViews. M1 builds the dialog and takes the provider from the activity through getNameBrain. L0 widens the window to MATCH_PARENT and WRAP_CONTENT, guarded by a check that the dialog and its window are non-null. The dialog also calls I1 to close itself, b0 to check that it is attached, and m() to reach the activity. Nobody reading it can tell which DialogFragment hooks these are. The neighbouring dialogs, NameStatDialog and NameGenderStatDialog, are getting the same treatment, so this one needs to match.

I'm giving each of these its framework name: onCreateView, onCreateDialog, onStart, getDialog, dismiss, isAdded and getActivity. The bodies stay as they are. The model imports for Country, CountryBirthData and Gender move from app.stats to app.model. The network callback switches from the in-house ApiCall, Callback and RequestResult types to Retrofit's Call, Callback and Response. In loadRandomName, onSuccess becomes onResponse and the value is read with body() instead of getValue(). The request itself is built with fetchRandomName instead of addParam, which is the same call AgeFragment now makes. The activity accessor becomes getDataManager, and the confirm path calls reloadNameTab instead of refreshNames. These renames on MainActivity and the provider are probably part of the same sweep. I still need to check that they exist with those signatures and that no other caller is left on the old names.

I could wrap Retrofit behind the old callback interface so the dialog's code stays untouched. But AgeFragment already uses Retrofit's Callback directly, and a shim would just keep two ways of doing the same thing. Using the library types directly is simpler and matches what the other screens do.

A few behaviours have to survive. A failed fetch leaves selectedAge at 0, so onConfirmClicked skips selectNameById and the tab reload and only dismisses. The isAdded guard must stay, because the callback can arrive after the dialog has closed. Reading body() as a long assumes the response carries a value; I'll check how fetchRandomName's return type is declared. In onStart I'm keeping the null check on getDialog() as well as on its window, so a dialog-less use of the fragment doesn't crash.

A test should check four things. Confirming with a positive selectedAge calls selectNameById, reloads the name tab and dismisses. Confirming after a failed fetch only dismisses. Skip dismisses. After onStart, the window width is MATCH_PARENT and the height is WRAP_CONTENT. A response that arrives after the dialog is detached must not change selectedAge.